Requests that are stored while the device is offline come back with broken headers when replayed. For example, an `Accept-Language` of `en-US` returns as `[en-US]`. Replayed requests should carry exactly the header values they were first built with, so the backend treats them like the original call.

When a request is stored, `Request.toEntity()` builds the header map from `headers.toMultimap()`. That gives a list of values per name, and the code calls `toString()` on each list. So the stored value is the list's printed form, brackets included, and replay sends that text as the header. The fix is to turn each list into the actual header text. Joining the values with ", " gives the usual HTTP form for a repeated header and leaves a single value unchanged.

Keeping the stored value as one string per name avoids touching the entity's `headers` shape or the persistence schema. The cost is that repeated values collapse into one comma-joined line. That is probably fine for request headers. I still need to check how the entity is rebuilt into a `Request`, to be sure it adds each stored string as a single header value. Rows already stored in the old bracketed form are not repaired by this.

The test builds a POST with `Accept-Language: en-US` and stores it through the offline request manager from the core component. It then reads back the single cached request and asserts the header is exactly "en-US".